Sharing a page to WeChat with an image address is broken. When the image cannot be fetched, the share fails instead of using the app icon. When it is fetched, the page's own picture does not reliably reach WeChat as the thumbnail. Either way, shared cards lose their picture.

In ShareManager the WeChat message's thumbnail comes from passing BitmapUtil.fetchBitmap(imageUrl) straight into Bitmap.createScaledBitmap at 120x120. createScaledBitmap does not return null, so the `bmp == null` check never catches a failed fetch. A null from fetchBitmap, such as an empty or unreachable imageUrl, reaches createScaledBitmap and probably throws before the launcher-icon fallback can run. The successful path also appears to leave thumbData unset, so WeChat gets no thumbnail for a good image.

I'll keep the fetched bitmap in its own variable and scale it only when it is non-null. A scaled bitmap then gets compressed with BitmapUtil.compressToSize to the same 32 * 1024 limit the fallback uses. A null fetch drops into the existing ic_launcher fallback as an else branch. A test should share to moments with a reachable icon and expect a non-empty thumbnail, then share with an empty image address and expect no crash.